On the search results page, choosing an order in the sort tab menu for literature or guides does not work as expected. "相关度" in particular does not reset the order. The menu should close, the tab should show the chosen order, and the list should reload from page 1 in that order.

In `handleScreenTab`, the literature and guide sort popups each take a callback that switches on the chosen string. The relevance branch compares against "相关度" with no leading space. The popup probably passes its option label with a leading space, " 相关度", so the branch never matches. When relevance is picked, `impactFactorSort` and `timeSort` are not cleared, and `updateTabName` is not called. I could trim `str` before the `when`. I prefer to match the label exactly as the option list gives it, so the other branches keep matching the same way. The tab still gets the plain "相关度" through `updateTabName`. I should check that the guide list uses the same spaced label.

This fix alone is not enough. The fragment has to hand tab clicks to `SearchResultTypeScreenTabListener` instead of `showTab`. That listener's callback then dismisses the menu and calls `requestListData`. `showTab` goes away. A test should cover a sequence of choices. Picking "最新发布" should reorder the rows, name the tab, and close the popup. Picking "相关度" should bring back the server's original order, with the trimmed tab text equal to "相关度". Picking "影响因子" should send `impactFactorSort` set to desc.